The guard helpers that AnyValueDsl calls have meaningless, look-alike names such as lII1llllI1.l1Il11I1Il and lI11IlI1lI.Il1IIlI1II. This makes the code very hard to read and review. They should carry descriptive names across the project, and call sites should use them without any change to behaviour.

AnyValueDsl imports two helper classes with opaque names. _build() calls lII1llllI1.l1Il11I1Il with a decoded string and 2011, and throws SignatureException if it returns true. clearValue() calls lI11IlI1lI.Il1IIlI1II(169) and throws InvalidKeyException on true. Nobody can tell what these calls do from their names. The same classes are used in SettingsBuilder, PlanListAdapter, PlanItemHolder and probably other places, so the rename has to be the same everywhere. The classes become LogMessages and LogGate. Their methods become logDebugTagInt and gateDebugInt, named after the argument shapes they take.

I am only renaming things. The arguments, the conditions, the exception types and the order of calls all stay as they are. Old names that repeat across classes, like l1Il11I1Il behind both logDebugTagInt and gateInfoStringLongAltTwo, need care so each call still binds to the same method as before. The declarations must be renamed together with every import. The rest of the project still needs a check to confirm no stale reference is left. A build that compiles every caller is the main thing to prove. Ideally I would add a test showing that _build() and clearValue() behave the same before and after.